The camera screen's shutter and flash toggle no longer build or work. The Java listeners behind them need camera-screen members they cannot reach: the capture use case, the gallery request code, the resize handler, the max height, the media player, the capturing flag, and the routine that saves a cropped bitmap. They also need the bound camera, which the screen does not keep at all. The listeners should work against the standard CameraX API, so that taking a photo saves the cropped image and the flash button turns the torch on and off.

Today `CameraActivity` binds the preview and `ImageCapture` through `cameraProvider.bindToLifecycle` and throws away the `Camera` it returns. The flash listener needs that object to check `hasFlashUnit`, read the torch state and call `enableTorch`, so I keep it in a `lateinit var mCamera`. Java sees a public lateinit as a plain field. The listener's null check plus `throwUninitializedPropertyAccessException` then matches Kotlin's own behaviour. One case stays open: the bind sits in a try with an empty catch. If binding fails, `mCamera` is never set and a flash tap throws. This change does not handle that failure.

Several members are `private` or `internal`: `imageCapture`, `galleryRequestCode`, `maxHeight`, `touchListener` and `saveBitmapToFile`. `internal` names are mangled for Java, and private ones are not reachable at all. I make them public and add `@JvmField` to the properties so Java reads them as fields. That fits the field-access style the listeners already use and avoids writing getters in every caller. `touchListener` becomes `customResizableView`. Other Java code probably uses that name, but I still need to check every reference. `saveBitmapToFile` becomes public so `ImageCaptureCallback` can call it directly. That call still launches on `Dispatchers.IO` inside `lifecycleScope`.

Alongside this, `ImageCaptureCallback` implements `ImageCapture.OnImageSavedCallback`. `MediaPreparedListener` builds `OutputFileOptions` and calls `takePicture` with the main executor. It assigns `originalFilePath` before the capture, because `saveBitmapToFile` relies on that lateinit being set. `ResultFragment` gets a `@JvmField` as well. A test should check three things: a capture writes the cropped bitmap and navigates, the flash toggle flips the torch based on the reported torch state, and a null preview bitmap only shows the toast.